The network profile activity no longer builds against the rest of the app. It calls RecyclerView, its layout manager, Glide and Firebase start-up through short, unclear method names. It also uses adapter view-holder types, a load-state callback, a video full-screen exit call and a reveal-animation call whose names no longer match their declarations. Tapping followers should open the current followers-list screen. Other code also needs a public way to ask whether this screen is showing a given user's profile. Wanted: the screen compiles and keeps its current behaviour.

Right now the activity mixes readable code with calls whose meaning is unclear: `recyclerView.a(...)` taking an `OnLoadMoreListener`, `layoutManager.k(1)`, `layoutManager.H()`, `.e()`, `.j()`, `d.c.d.b.a.c_2.a(this)` when launched from a browser, and Glide chains built on `com.bumptech.glide.f_2`/`j_2` with `a`, `b_5`, `c`, `a_12`. None of these line up with the library APIs the neighbouring files now use. The adapter generics (`PriceListDetailAdapter.ViewHolder`, `CommentAdapter.ViewHolder`), the overridden `onLoadStateChanged`, `postsAdapter.exitVideoFullScreen()` and `revealBackground.revealFrom(...)` also point at names that have moved. So the work is mostly mapping each call to the real method it stands for.

I read intent from the arguments and context. The listener passed to `recyclerView.a` is a scroll listener, so `addOnScrollListener`. `k(1)` on a `LinearLayoutManager` is `setOrientation`. The Glide chains read naturally as `Glide.with(...).load(url)`, a placeholder, `centerCrop`, a `CircleTransform` transform, `override(50, 50)` and `into(view)`. The `d_2[]` array becomes `BitmapTransformation[]`, which matches what the post feed adapter now does. The browser launch path initializes Firebase through `FirebaseApp.initializeApp(this)` before Fabric. Keeping the same step-by-step builder style, not one fluent chain, keeps the edit small and makes each mapping easy to check against the old call.

For the project's own types I follow the renamed declarations: `PriceListViewHolder`, `CommentViewHolder`, `onStateChange`, `closeVideoFullScreen`, `startFromLocation`. The followers buttons, both the plain one and the fallback for the logged-in user, should start `FollowersList`, not `FollowersActivity`, and the now-unused import goes. Nothing imports `FollowersList` here, so I still need to check that it resolves from this package. Since `onStateChange` carries `@Override`, the interface this activity implements must declare that exact name. I'll confirm that too.

`loadMorePosts` needs care. The three layout-manager reads become `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, and I'm not confident the choice of which result goes into `visibleItemCount` and which into `pastVisibleItem` is right. The paging check compares those counts, so it is worth a careful look at which value each local should hold. Otherwise paging could fire too early or never. The `loadingMore` and `lastScrollPosition` logic itself stays as it is.

I'm also adding `isShowingUser(String userId)`. It returns true only for a non-null id equal to `userProfileId`. The null check matters because calling `equals` on a null `userId` would throw. A null id must never count as a match. I use `userId.equals(userProfileId)`, not the reverse, so a null `userProfileId` just gives false.

For testing, a unit test on `isShowingUser` should cover a null argument, a matching id, a different id, and the case where `userProfileId` is unset. Beyond that, a build is the main check. After it, a manual pass should confirm that the profile image loads circular at the fixed size, infinite scroll still pages, the followers tap opens the list with the `UserId` extra, and the reveal animation and video full-screen exit still run.